The install runner's error-to-message mapping relies on a small helper, StringMatch from a `text` package, for substring checks and blank checks. That helper is an extra local dependency doing something the Kotlin standard library already covers, and it may be removed or may not be available in every build of this module. The failure-message translation must keep working exactly as it does now. Install failure codes still win over exception type, the Connect timeout hint stays, and blank messages still fall back to something readable. The goal is to drop the dependency without changing what users see.

When a step fails, InstallRunner turns the error message into a user-facing Chinese explanation. It first checks whether the message contains INSTALL_FAILED_UPDATE_INCOMPATIBLE, then INSTALL_FAILED_INSUFFICIENT_STORAGE, then INSTALL_FAILED_VERSION_DOWNGRADE. After that it checks exception types: a SocketTimeoutException during Connect, or an UnknownHostException. Next comes an IOException with a blank message during Download. Anything else that is blank falls back to the exception's simple class name. All the substring and blank checks currently go through StringMatch.contains and StringMatch.isBlank.

I want to route these checks to kotlin.text.StringsKt, since kotlin.jvm.internal.Intrinsics and the coroutine classes are already imported here. That lets me drop the import of text.StringMatch. The other option is to keep a local helper, but that is the dependency I'm trying to lose. Rewriting the checks by hand with String.contains or trim().isEmpty() is also possible, but it risks subtle differences. In particular, Kotlin's isBlank treats any whitespace character as blank, while trim() only strips code points up to U+0020. For contains, I pass ignoreCase=false explicitly because the Java-facing static form needs every parameter. Case-sensitive matching also fits the uppercase install codes. Whether StringMatch.contains was case-sensitive still needs a look, so that the behaviour doesn't quietly change.

Null handling is the edge case to think about. StringsKt.contains and isBlank expect a non-null CharSequence. I need to check that message2 is already made non-null earlier in the block, probably by defaulting the throwable's message to an empty string. If it isn't, a null message would now throw instead of reaching the blank fallback. Any other callers of StringMatch in the project probably need the same migration before the helper can go.

A test should feed in errors whose messages contain each install code and confirm the matching Chinese text. It should also cover the order: a message containing an install code should still win even when the exception is a SocketTimeoutException. The Connect-only timeout hint should appear for Connect and not for other steps. A blank or whitespace-only IOException message during Download should give the network hint, and a blank message elsewhere should give the class name.